HomeActivity has to know about the app's version: probably which version is running and whether anything needs doing about it. It has no way to get this through its injected dependencies today. Its eight injected fields cover preferences, sign-in, navigation, notifications, location, user preferences and the models store, and none of them covers the version. HomeActivity should receive a version helper through dependency injection, the same way as everything else it uses. It should not build one itself. The helper must be in place before the activity uses its fields.

Android creates HomeActivity itself and passes it no constructor arguments, so HomeActivity_MembersInjector fills its fields afterwards. The injector keeps eight providers: preferences repository, sign-user controller, navigator, notifications interactor, location interactor, UserPreferences2, ModelsStore, and one more I'll keep in the same order. Nothing is called until injectMembers. Then each provider's get() is handed to a static setter, and the setter writes the activity's field. The activity now also needs a VersionUtil from com.renmevel.util, and nothing in this injector supplies one.

The narrowest fix is to treat VersionUtil like the other eight. I add a Provider<VersionUtil> field. I put it as the last parameter of both the private constructor and the static create factory, and assign it in the constructor. injectMembers calls it last, after injectModelsStore. A static injectVersionUtil writes instance.versionUtil. One alternative is to have HomeActivity build VersionUtil itself in onCreate. That would bypass the graph, and the activity would have to gather the channel service, context and preferences by hand. Another alternative is field injection outside this class, which would break the pattern every other dependency follows. Appending the new parameter at the end keeps the existing argument order stable for callers. The class and setter Javadoc mention the field count, so "eight" has to become "nine" in both places.

The component does not go through create. DaggerAppComponent calls the static setters directly, so it needs a matching line after injectModelsStore. That line gets a VersionUtil from VersionUtil_Factory.create with provideChannelServiceProvider, provideContextProvider and providePreferencesRepositoryProvider, which means VersionUtil probably has an @Inject constructor taking those three. There is no scoping there, so each injection gets a fresh VersionUtil. That seems fine for an activity helper, but I should check that VersionUtil keeps no state the activity expects to share. HomeActivity itself needs a non-private versionUtil field of type VersionUtil, because the static setter assigns it directly. Any other callers of HomeActivity_MembersInjector.create or its constructor, such as tests or other components, must now pass the extra provider or they won't compile. I still need to search for them.

Edge cases: injection order matters only if a setter reads another field, and these setters only assign. Placing VersionUtil last is therefore harmless. The activity should not touch versionUtil before injection runs. That is presumably in onCreate before super, like the other fields. Calling get() in injectMembers, rather than deferring it, matches how the other fields behave. It does mean VersionUtil's dependencies are resolved when the activity starts.

A test should build the injector with mock providers, nine of them, and call injectMembers on a HomeActivity. It should check that versionUtil holds the instance the VersionUtil provider returned, and that the existing eight fields are still set from their own providers. A second check calls injectVersionUtil on its own, without creating the injector, and confirms it sets just that field.